The statistics controller, the ad-version reflection helper, the launch utilities and the Kuaishou bidding loader each pull their string-decoding helper from a different package. There are at least three package paths for what is meant to be one helper. That spread makes the build fragile: if one of those packages moves or goes away, classes stop compiling independently. It also makes the code hard to reason about.

Every call site across the SDK should go through one shared decoding helper, in one place. Runtime behaviour must not change: the same JSON keys, event ids, intent extras and reflected class names.

Right now `AdStatisticController` imports `StringDecoder` from `strings.decode.runtime` and calls `StringDecoder.decode("")` everywhere it needs a literal. Those literals are the keys it writes into `statisticData` in `sendStatistic`, the `eventSid` chosen per action in the switch, the key it pulls and removes for `sensorsData`, and the placeholder position id in `adPreDownload`. `AdReflectVersionUtils` imports a `StringDecoder` from `text.decode.support`. `LaunchUtils` imports one from `codec.text.strings`. Three packages serve one purpose, and nothing in the code says they are meant to differ.

The need is consolidation. Each class is bound to whichever helper it happened to import. Keeping all of them alive means three places that must stay in step, and any one drifting would quietly change a JSON key or an intent extra in only part of the SDK. I want a single helper, `StringDecryptor` with a static `decrypt(String)`, in one shared package, and every caller pointing at it. I considered picking one of the existing `StringDecoder` packages and re-pointing the others at it. That would keep a misleading package name around, and it still leaves one class privileged over the others. A neutral, single home is cleaner.

The change in this file is mechanical. I swap the import and turn every `StringDecoder.decode(...)` into `StringDecryptor.decrypt(...)` with the argument left exactly as it is. One spot needs care: `posId2` passes a conditional expression as the argument, and that conditional itself contains a nested decode of the comparison value. Both calls move over, and the `TextUtils.equals` check and both branches of the ternary stay untouched. Every other line keeps its current logic: the `showTimes > 0` and `clickTimes > 0` guards, the city lookup through `ServiceManager`, the `JSONException` handling and the switch on `ACTION_*` constants.

The same swap has to happen in the other callers. That includes the static initializer of `AdReflectVersionUtils`, which fills `adVersionBySource`, and the version field-name constants declared just above it. It includes `LaunchUtils`, both in its reflective lookups inside the static block and in its intent-extra and JSON helpers. It includes `KsBiddingAdLoader`'s logging and tracking-URL replacement. I probably also need to sweep the rest of the project for any remaining `StringDecoder` import, whatever its package. Once nothing references the old packages I can drop them, and I still need to check which modules own them.

The main edge case is equivalence. The new helper must return exactly what the old ones did for the same input, or every downstream consumer breaks silently. That covers the statistics backend's field names, `Class.forName` in `LaunchUtils` (which fails without complaint inside a catch and leaves `sLaunch2` or `sLaunchContent` null), and the source-to-`AdVersion` map. Static initializers are a second concern. `adVersionBySource` and `versionCodeFieldName` resolve when the class loads, so the helper must be loadable and free of side effects at that point.

A test should pin down behaviour rather than the rename. It should run `sendStatistic` for each action and assert that the resulting JSON has the same keys and `eventSid` as before. It should assert that `adVersionBySource` still maps the same keys to the same `AdVersion` values. It should check that `LaunchUtils`' reflective methods resolve, or stay null, exactly as they did. Finally, it should compare the new helper's output directly against the outgoing helpers' output for a representative set of inputs, including the empty string.